The filter options panel has stopped compiling against the shared helpers and components it uses. The diacritics and display-name helpers, the expand toggle, the filter dialog and the filter chip have all changed their signatures, and option ids can now be null. I want this screen building again with what the user sees unchanged. That means the same case-sensitive search that ignores accents, the same "Group: Name" labels when grouping is on, and the same expand and collapse behaviour. Nothing should be lost in the process, including options that have no id.

The filterOptions composable builds its chip list from FilterOptionRenderItem entries. When there is a query, it filters them by stripping diacritics from both the query and each title, and the match stays case-sensitive. Each chip's label is the title, or the identifier when there is no usable title. An ExpandToggle appears in the header when showExpandToggle is set and there are more than three options, and a second toggle sits at the end of the LazyRow. When the panel is expanded it opens a FilterDialog and forwards add and remove callbacks. Today every one of these touch points is written against signatures that no longer exist.

stripDiacritics is now a plain function taking the string, not an extension, and it lives under app.util3. The FilterDialog file already calls it as stripDiacritics(query). The display-name helper I used before is replaced by nullIfBlank from util, which the chip class elsewhere already imports. The "?: item.identifier" fallback keeps its meaning: a blank title still shows the identifier. ExpandToggle now takes the expanded flag first and the click lambda second, so both call sites need their first two arguments swapped. The header call keeps horizontalPadding and the in-row call keeps 0.dp, because the LazyRow's content padding already insets it.

FilterDialog's own parameters are onClose and searchText, so I rename onDismiss and searchQuery at the call site. Its add and remove callbacks hand back the whole option. Until now I destructured that as (id, name), which quietly relied on the component order of the render item. I'd rather read option.id and option.title explicitly. That makes the "$title: ${option.title}" prefix for withGroup visibly use the title, and it stops depending on how the data class orders its fields. Removal forwards option.id.

The bigger ripple comes from ids being nullable. Option ids come through as Int?, so onRemoveFilter and onAddFilter on filterOptions become (Int?) and (Int?, String). FilterOptionItem's onItemClick and onSelectionChange follow the same shape. I will not coerce a null id to a default or drop it here. Deciding what a null id means belongs to whoever handles the callback, and the other chip implementation already takes (Int?) and (Int?, String). Every caller of filterOptions probably needs its lambdas widened to match, and I still need to look at those.

The chip now takes text instead of label, and FilterChip is experimental Material API. FilterOptionItem therefore needs an OptIn for ExperimentalMaterialApi, the same way RoundedRadioButton and FilterItem opt in. The flow layout used in the expanded state needs ExperimentalLayoutApi, so filterOptions gets that opt-in next to its existing ExperimentalMaterialApi marker. The search and grouping logic itself stays as it is. Matching is still case-sensitive, so "cafe" finds "café" but not "Café", and the header toggle still appears only above three options.

Tests should pin down several things. Accented and plain queries must match the same titles, and the match must stay case-sensitive. A blank title must fall back to the identifier. When withGroup is true, adding through the dialog must produce "Title: Option", and when it is false the label must be the bare option title. A null option id must reach onAddFilter and onRemoveFilter unchanged. The expand toggle must flip the expanded state, which now depends on passing the arguments in the new order, and it must not appear with three or fewer options.